In FilterBlockComponent, the click listener, the grid rebuild loop and fillFilterView all hold the filter term in a variable called `obj`. The comments around this code already call it a "term", so the code and its comments use different words for the same thing, and `obj` says nothing about what the variable holds. The wanted outcome is that these places name the filter term consistently and readably. The change must not affect click handling, cell reuse or how any cell looks, because it is purely about readability for whoever maintains this component next.

The component builds a grid of filter cells from an iterator of EntityObject items. Each cell is filled by fillFilterView, which clears the background and icon, applies colorHEX, leftColorHEX and rightColorHEX through ThemeUtil.processColorSafely, loads the image, leftIcon, rightIcon and icon images, and sets the name and category text. It then stores the item on touchOverlay as a tag. The click listener reads that tag back. It sends the user to the auth modal when the block or the item is authorized-only and nobody is logged in. Otherwise it tries the item's own action, then opens an event by "eventId", and finally fills mAction as a template from the item.

In all three places the item is called `obj`. The comments say "term" throughout: "the term's own action", "block action filled from the term", "Cells beyond the current term count", "the previous term's picture". The code and the prose around it use two vocabularies, and a reader has to connect them. `obj` is also about as generic as a name gets in a class that also handles componentObject and other entity objects such as `bg` and `icon`.

I'll rename the variable to `term` in the listener lambda, in the local variable inside the rebuild loop, and in the fillFilterView parameter. A more elaborate name like `filterTerm` would also work. I'd rather keep it to one word that matches the comments exactly. Renaming the comments to say "obj" would go the wrong way. I'll leave the EntityObject type and the method names alone, because changing them would reach outside this readability fix.

I have to check that `term` doesn't shadow or collide with anything in each scope. In the lambda the other names are `view`, `componentObject`, `isAuthOnly` and `mAction`. In fillFilterView the locals are `bg`, `leftIcon`, `rightIcon`, `icon`, `name`, `category`, `isIcon`, `isLeftIcon` and `isRightIcon`. In the loop they are `binding`, `view`, `info` and `entityObjectIterator`. None of these is `term`. Someone should still confirm there is no field named `term` on this class or its superclass DCCollectionComponent. A same-named field wouldn't break the code, but it would make the new name confusing. Every use of the old name inside these scopes has to change, including the processColorSafely arguments and the `setTag` call. A missed one would simply fail to compile, so the compiler gives a complete check here.

Behavior has to stay identical. The tag set in fillFilterView is still the same object the listener casts back. The order of the click branches doesn't change: auth check, own action, eventId, template. The comment that the category label shares the left icon's color key still holds. Nothing else in the project refers to a local variable or parameter name, so no other file should need to change.

No new test is needed for a rename, but existing coverage of this component should pass unchanged. If I were to pin anything down, it would be the listener's priority order, so that later edits can't quietly alter it. An authorized-only term with no login should produce the auth modal. A term with its own action should run that action, even when it also has "eventId". A term with only "eventId" should open that event. A term with neither should use the filled mAction template.